Copying a group of graphical entities so they can be rebuilt later in a map (for the new map-history recording and replay, and any other caller) does not work reliably. The copy is meant to keep entity ids and stand in ids for everything outside the group, then be resolved against a chosen map. It should survive until that resolution and come back as proper entities wired to that map.

Right now CloneAndConvertToIDs writes the vector through an ObjectOutputStream whose replaceObject puts ids in place of outside references, then reads the bytes straight back into objects. That read runs with no resolution. The fields now hold ObjectIds where a map or an entity type is declared, so the read probably fails on assignment or yields objects that cannot be trusted. ConvertIDsToRefs then serializes those copies again only to deserialize them with resolveObject enabled. The fix is to keep the clone serialized. CloneAndConvertToIDs returns a Vector whose only element is the byte array. ConvertIDsToRefs reads that array directly with its resolving stream, and the extra round trip goes away. I am keeping the Vector signature rather than returning a byte[], so recorded actions can keep holding it as they do now.

The cost is that the returned vector is opaque. Every caller that looks inside it before conversion needs a look, probably the storable actions and any paste path. I also need to check that the rest of ConvertIDsToRefs really replaces the byte-array element in place. Converting the same vector twice would then fail, so replay has to keep its own bytes. A test should clone entities that refer to a map and to each other, resolve them in a second map, and check that ids are kept and references point at that map's entities.